EnumIterSerializer still casts the result of SchemaContext.getCurrentMember() to Member in both its serialize path and grabReferences, even though that result is already a Member. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In EnumIterSerializer, both the serialization method and grabReferences get the current member with ((SchemaContext) context).getCurrentMember() and then cast the result to Member. Since no other file is part of this change, getCurrentMember() probably already declares Member as its return type, so the extra cast does nothing and only draws a redundant-cast warning. I'll drop it at both call sites and keep the cast of context to SchemaContext, because context arrives as a SerializationContext. The later uses stay exactly as they are: m.getName(), m.getType().getName() and registerReference(data, m.getType()).

Before editing, I still want to confirm that getCurrentMember() really returns Member and not a supertype. If it doesn't, the code won't compile without the cast. No new test is needed, since there is no change in behaviour. The existing serializer tests passing, along with a clean compile, is enough to confirm it.